In the requests list adapter, the fragment that opens the rating screen sits in a local variable with the generic name `fragment2`. That name says nothing about what it holds. It should carry a descriptive name so the navigation code is easier to read and maintain. Behaviour must not change.

In RequestsAdapter's click handler, I build a Bundle with the provider details, including provider_avatar. I then create an AddRateFragment, attach the arguments and replace R.id.content through MainActivity.activity's support fragment manager. The transaction is added to the back stack under AddRateFragment.class.getName(), so Back returns to the list. The only problem is the local name `fragment2`. It reads like a leftover from copied code and hides which screen is being opened.

I'm renaming it to `addRateFragment` and updating both uses, setArguments and replace. The back-stack tag, container id and arguments stay exactly as they are, so this is a pure rename with no change in behaviour. The same cleanup is worth doing where this pattern repeats, such as SubHomeAdapter's DateTimeFragment and other vague locals. No new test is needed beyond a compile check and confirming that the rate screen still opens and Back still returns to the list.